Several PDF code paths (page extraction, page export, PDF import, the SDK task runner) each open a read-only file descriptor and build a PdfRenderer by hand, with the same close-on-failure handling copied each time. This duplication invites drift. If one copy forgets to close the descriptor when a corrupt PDF fails to open, it leaks. I want one shared way to open a PDF for rendering that every caller uses.

In DefaultPdfPagesExtractor the code opens the file with ParcelFileDescriptor.open in MODE_READ_ONLY. It wraps the PdfRenderer constructor in a try that closes the descriptor and rethrows, then hands the renderer to use, which closes both. PdfPageExporter, PdfImportTask and SdkTaskRunner repeat that block almost word for word. PdfPageExporter squeezes it onto two lines. The logic is right, but four copies are four places to get it wrong. I'll move it into one internal helper, openPdfRenderer(file), next to DefaultPdfImagesExtractor in the pdf package. Every caller then imports that helper and keeps its own use block and loop unchanged. Making it an extension or a use-style wrapper that takes a lambda would also work. A plain function that returns the renderer disturbs the callers least, because some call use inline and others keep a renderer variable.

The helper has to keep both failure paths. If ParcelFileDescriptor.open throws, there is nothing to close. If the renderer constructor throws, for example on a corrupt PDF, the descriptor must be closed and the original exception must go on unchanged. Afterwards the android.graphics.pdf.PdfRenderer and ParcelFileDescriptor imports are probably unused in the callers and can go. A test should open a corrupt file through the helper and check that the exception surfaces and no descriptor leaks. It should also check that a valid PDF still reports the right pageCount.